From a live room, the user card shown for a viewer has no way to report that person. Its report button does nothing. Tapping it should open the report page for that account, showing the person's nickname and marked as coming from a live room, so viewers can flag abusive users.

Right now the `UserCardDialog` init sets the name text to `accountId` and sets the content view. Then it requests the account card through `AccountApi`, and `onAccount` handles the result when it arrives. Nothing ever wires up `tv_report` in the layout, so a tap on it is ignored. The report screen is `ReportUserActivity`, and it has a `launch` helper. The dialog only has to call `launch` with the context, a display name, the account id, the "live" origin, `UserType.LIVE`, and its `source`.

The account card loads asynchronously, so `account` may still be null when the user taps. In that case I fall back to `accountId` for the display name. I look up the button through `binding.root.findViewById` using the app's `R` id, which sits beside the other binding setup in `init`. A test should do the following:
- open the card from a room and wait until the account loads;
- click `tv_report` and check that the started intent opens `ReportUserActivity`;
- check that the nickname is shown;
- check that the submitted report carries the right account id, "live" as the `where` value, and the live user type.